The disabled-person adapters show tables in panels, and their bind and create code is hard to read. In DisWholeLifeAdapter, the holder for the disability-ID content cell calls its text view `disTitle`, but that view is bound to `tv_discontent` and holds row data such as service type, service name, date and amount. The title holder uses the same name for real headers. The bind switch also casts each holder into a local that is used once. I want the content field named for what it holds and the switch simplified, with no change to what the table shows.

Right now onBindViewHolder switches on getItemViewType(row, column). Each case opens a braced block, casts the holder into a local such as titleViewHolder or disContentHolder, and passes it straight to setTitleView, setContentView, setDisIDContentView, setDisTitleView or setNoDataContentView. onCreateViewHolder has the same shape: it builds a holder, stores it in a typed local, then assigns that local to `holder`. The locals add nothing. The braces exist only because each case declares a variable. In the bind switch, NO_DATA is the only case without braces, yet it still declares its own local.

The naming problem is in DisIDContentViewHolder. Its field is `disTitle`, found by R.id.tv_discontent. setDisIDContentView writes body values into it: DataParseUtil.getYwWuKind(bean.serviceType) for column 1, enjoyServiceName for column 2, the enjoy date cut to its first 10 characters when longer for column 3, and amount for column 4. DisTitleViewHolder also has a `disTitle` field, and there it really is a header. Two holder classes sharing one field name for different jobs is how someone ends up writing body data into a header view or the reverse. I'll rename the content holder's field to `disContent`, matching the view ID, and update every setText call in setDisIDContentView. DisTitleViewHolder keeps `disTitle`.

I could go further and pull the five view types into one shared holder, or make setX methods take a RecyclerView.ViewHolder and cast inside. Both would move the cast away from the switch that decides the type. The comment above the bind switch says the casts depend on onCreateViewHolder creating the matching holder for each type, and I want that dependency to stay visible right there. So I'll keep the casts and inline them into the call arguments. Each case then becomes one call and a break, so the braces can go. In onCreateViewHolder I assign `new XxxViewHolder(itemView)` directly to `holder`. I leave the braces there because each braced case still declares its own `itemView`. The default branch keeps inflating the generic item_item_content layout, as its comment notes.

The edge cases are about behaviour staying the same. Removing the braces in the bind switch is fine because no case declares a variable any more, so nothing collides across cases. The cast in each case is still the same type, so a mismatch would still throw the same ClassCastException at the same point. The date truncation, the null check and the getYwWuKind call are untouched. Only the field they write to changes name, and it is the same view.

Other adapters have the same pattern, so I'll do the same cleanup in each. DisEduHelpAdapter and DisChildEduHelpAdapter get the same switch flattening and write currentSchool into `disContent`. SeverelyDisabledAdapter renames its DisIDContentViewHolder field and writes cardNum into it, while its title view still sets 残疾证号 on `disTitle`. Their DisIDContentViewHolder classes are private inner classes, so each rename stays inside its own file. Before I finish, I still need to search the project for any remaining `.disTitle` access on a content holder, because a missed one will not compile.

This is a refactor, so the test should pin the output. Bind a DisWholeLifeAdapter with a bean that has a known serviceType, enjoyServiceName, an enjoyDate longer than 10 characters and an amount. Check that the tv_discontent views in columns 1 through 4 show the mapped service kind, the name, the first 10 characters of the date and the amount. Check that title cells and the NO_DATA cell still bind without a cast failure.